Across the model classes, Gson's SerializedName is imported under the alias JsonKey. A reader has to look up the imports to learn that JsonKey is just Gson's annotation. IDE searches for SerializedName usages also miss these files. We want the standard annotation name used directly everywhere, with the same JSON mapping behaviour as today.

Right now files like CouponComponent, BadgeComponent, ProductComponent2, ApiRatedShop, ApiShopRating and ComponentStyle import com.google.gson.annotations.SerializedName as JsonKey. They annotate fields with @JsonKey or @field:JsonKey to map snake_case keys such as coupon_code, shop_id or background_color. The alias adds nothing except indirection. Some KDoc comments even say "mapped through JsonKey", which makes it sound like a separate annotation. I'll drop the alias, import SerializedName plainly, and rename each usage. I'll also update the doc comments that mention JsonKey so they stay accurate.

The use-site targets stay as they are in each file. Where a file writes @field:, I keep it. Where it writes the bare annotation, as in BadgeComponent and GridComponent, I leave it bare. Changing targets would be a behavioural change, and that is not what this is about. The key strings don't change either, so deserialization should be identical. Other files that use the alias also need updating, so a project-wide search for "as JsonKey" and for leftover JsonKey references is needed. The build compiling is the main check. A Gson round-trip test on one or two models, such as couponCode or shopId, would confirm the mapping still holds.